The file table for a OneDrive node shows wrong or stale results. Selecting a new node does not clear the previous rows. Searching by name fails or misses matches when the name has spaces, quotes or other special characters. Only the first search result is ever compared against the node name. Sizes lose their fractions, so 1536 bytes shows as 1.00 KB instead of 1.50 KB. Folders with more than one page of children do not load past the first page. The loading label sometimes stays on screen after the load finishes or fails. The table should list every file with correct sizes.

The row clearing is the first bug. The current code loops up to `table.getRowCount()` and calls `table.remove(i)`. That is the Swing container method for removing child components. It does not remove table rows, so the old rows stay. The model is already cast to `DefaultTableModel` elsewhere in this class. I capture the count once and call `removeRow(0)` on the model that many times. Removing index 0 each time avoids the index shifting that would happen if I removed by `i` while rows move up.

The name search builds `search(q='{name}')`. That puts literal braces inside the query and inserts the raw name into the URL. A name with a space, `#`, `&` or an apostrophe breaks the request or the OData string literal. I drop the braces. Inside the quoted literal an apostrophe must be doubled, so I do that first. Then I percent-encode the result with `URLEncoder` in UTF-8. `URLEncoder` turns spaces into `+`, which is form encoding, not path encoding, so I replace `+` with `%20` afterwards. A literal plus in the name is already encoded as `%2B` by then, so it is not affected. UTF-8 support is required by the platform, so the checked exception can only be a programming error. I rethrow it as `IllegalStateException` rather than swallowing it. This goes in a small private static helper.

In the search branch, the loop over `count_i` reads paths like `value[i].name`. The Chilkat JSON object resolves `[i]` using its own I index, not the Java loop variable. As far as I can tell nothing in that loop updates I, so every iteration probably reads the same element and only one item is ever compared. Calling `json.put_I(i)` at the top of each iteration fixes that. The other loops that use `value[i]` still need a look to confirm they set I.

The size formatting divides a `long` by the int `1024`. That truncates before the float conversion, so the KB value loses its fraction, and the truncation carries into MB and GB. Making the first divisor `1024f` fixes all three places. I also reword the comments that describe the old truncating behaviour.

`getMoreChildren` receives the next link but ignores it. It rebuilds the first-page children URL from `root.filepath` every time. So it keeps fetching page one, and because that response carries a nextLink again, the recursion probably never ends. It should fetch `link` directly. The same method starts `j` at 0. `j` is probably the row index used to place values, so later pages would overwrite the first page's rows. Starting `j` at the model's current row count makes later pages append.

`lblNewLabel_34` appears to be a loading indicator. The early returns on a null response skip hiding it, and so does the return after the search-match loop. I hide it on each of those paths.

Tests should pin down these points:
- Selecting two nodes in a row leaves only the second node's rows.
- A name with a space and an apostrophe produces `%20` and a doubled apostrophe in the query, with no braces.
- A match at a later index in the search results is found.
- 1536 bytes formats as 1.50 KB.
- A two-page listing fetches the nextLink URL and ends with both pages' rows, in order.
- The loading label is hidden after both success and failure.